The group list screen reports back to the customer list whether any group was added, renamed or deleted, using the activity result. The customer list reloads its group names every time this screen returns, whatever the result says, so tracking and reporting changes is dead weight. Remove that bookkeeping so the screen simply closes, with its doc comment describing the behaviour as it really is.

Right now GroupListActivity keeps a boolean, mIsChanged, that it sets to true after addGroup, updateGroupInfo and deleteGroup succeed. In finish() it calls setResult with RESULT_OK or RESULT_CANCELED based on that flag, and then hides the keyboard and plays the exit animation. The class comment says the customer list reloads its group names when this screen returns and also that RESULT_OK signals a change. If the caller reloads no matter what, the result code carries no information. I should still check the customer list's handling of the result to confirm it never branches on RESULT_OK. If it does, dropping setResult would make it always see RESULT_CANCELED and skip the reload.

I prefer removing the flag outright to keeping it "just in case". A flag that nothing reads tends to drift, and a half-kept contract is worse than none. So the field goes, along with every assignment in the add, rename and delete paths and the setResult call. The rest of finish() stays as it is: hideKeyboard, super.finish and overridePendingTransition. I'll also cut the sentence about RESULT_OK from the class comment so it matches. A useful test checks that after adding, renaming or deleting a group and going back, the customer list shows the current group names. It should also check that going back without any change leaves the list correct.